The null-check helper in GeneralUtils is called checkParameterNotNull, and its equality helper objectsEqual. Those names don't match the Kotlin-style helpers that readers of this code expect. Rename them so calls read consistently everywhere in the codebase. Behaviour must not change.

In this file, both branches of SettingsItemContent's switch check itemScope with GeneralUtils.checkParameterNotNull(itemScope, "$this$item"). That is the case 0 branch and the default branch, which covers every value other than 0. The same helper appears across many classes: ad listeners and binders, ComponentHolder, UniqueWordPicker, IntentResultContract, ClearViewerCacheJob and others. Elsewhere GeneralUtils.objectsEqual does the slot comparison. The names read poorly next to the familiar checkNotNullParameter/areEqual pair, so I'm renaming to those.

This is a pure rename, so the arguments stay exactly as they are, including the "$this$item" label that ends up in any error message. The early-return logic keyed on (changed & 81) == 16 is untouched. I rename rather than add aliases so the old names don't linger. Every caller has to move with the rename, including files I haven't opened yet, and the GeneralUtils declarations themselves still need a look. A test should confirm that a null itemScope still throws with the same parameter name, and that areEqual matches objectsEqual for null and non-null inputs.